The dialog layout helpers in Resources go by different names in different dialogs. Some dialogs start the layout with layoutDialog, others with computeDialogBounds or setDialogSize, even though they all pass the same four values. The per-control calls, setLayoutBounds and setLayoutSize, also don't say that they scale a design-time rectangle to the current display. Anyone reading or adding a block dialog has to work out what each call does. I want one consistent, descriptive set of names used across every block dialog, with each dialog's layout left exactly as it is now.

Every block dialog builds its layout the same way. First it loads the dialog's width and height plus two "Eng" reference values from resources into static fields on RDMControlEditor. It hands those four values to Resources to establish the scaling. Then, for each control, it calls Resources with a rectangle in design coordinates and immediately reads the result back out of RDMControlEditor.tabWidth, tabHeight, iconSize and gridX to pass to setBounds or setSize. Resources probably writes its scaled output into those shared statics. Why those particular field names were chosen to carry bounds is unclear, and I'm not touching them here.

The problem is only naming. In this SysLog dialog the setup call is layoutDialog. Other dialogs call computeDialogBounds or setDialogSize with the same four arguments and the same purpose. What that first call really does is fix the scale factors that every later call depends on, and none of the three names says so. setLayoutBounds and setLayoutSize read as if they set something on a layout manager, when they actually scale a rectangle or a size. The related font lookup is also split between loadFont and getFont in some dialogs.

I'll settle on setScaleFactors for the setup step, scaleBounds for four-value rectangles, and scaleSize for the overall dialog size. Each name describes the operation from the caller's side. I considered leaving the old names as thin delegating aliases so that only some dialogs need editing, but that would keep exactly the inconsistency I'm trying to remove. This is internal editor code and the callers are all in the project, so I'd rather update every call site in one pass and end with a single vocabulary. For fonts, the SysLog dialog already uses getFont, so it needs nothing there. Dialogs still using loadFont move to getFont.

The risk is an accidental behaviour change, so I'm keeping every argument exactly as it is. In this dialog that means the body panel at 2, 2, 296, dialogHeight-37 and the overall size at 310 by dialogHeight. The label, field and button rectangles also stay the same, including the OK and Cancel buttons at x 50 and 175, y 65, each 70 by 20. Order matters too. The setup call must still run before any scaleBounds or scaleSize call, because those depend on the factors it establishes. The read-back of the RDMControlEditor statics must still follow each scaling call directly, because the next call overwrites them. contentPanel.removeAll() keeps its place before nameField and the other controls are re-created.

Beyond this file, Resources itself has to carry the new names. Every dialog that calls any of the old variants, including the summer/winter, alarm-input simulation and algebra dialogs, needs the same substitution. After that I should search the project for any remaining uses of layoutDialog, computeDialogBounds, setDialogSize, setLayoutBounds, setLayoutSize and loadFont. If several old setup names really map to one implementation, I should confirm they didn't differ in some subtle way before collapsing them.

A test should pin down that nothing moves. For a given set of widthEng/heightEng values, constructing a SysLogBlockDialog should produce the same dialog size and the same bounds for contentPanel, nameLabel, nameField, entryLabel, entryField and both buttons as before the rename. A simple check that the project compiles with none of the old method names left guards against a missed call site.